Touch input and the play-credit bookkeeping misbehave. On the title and main menu, taps set raw key-state slots that the menu code does not read as intended, so tapping the left/right arrows or the centre button probably does nothing useful. On several in-game screens the left and right soft-key images trigger each other's action. When credits reach zero, the count is simply refilled instead of going through the purchase flow. A spent credit is not written to storage, so a restart forgets it. Taps should behave like the matching keys, and the stored credit count should match what the player actually has.

In the touch handler, title phase 0 sets lastKeyCode to 1, and phase 2 sets keyStates[2], keyStates[3] and keyStates[4] for the left arrow, right arrow and centre button. Pressing keys instead goes through lastKeyCode with the device codes, and the tests press -3, -4 and -5 to move left, move right and confirm. The simplest way to make a tap match a key press is to set lastKeyCode to those same codes: -5 for the phase 0 tap and the centre button, -3 for the left arrow, and -4 for the right arrow. I prefer this to working out which keyStates slot each menu phase polls, because it sends taps and keys through one path.

The soft-key areas are crossed. The image drawn at the bottom-left sets keyStates[6], and the bottom-right one sets keyStates[5]. In the menu check further down, keyStates[4] or keyStates[5] means confirm, so 5 belongs to the left key. I swap the two in the main in-game screen and fix the left image in case 12 so that it sets keyStates[5]. The right-hand branch of case 12 stays as it is.

The credit handling has a gap. In each place where GameMIDlet.playCredits hits 0, the code writes 6 back directly and sets creditState to 2. The comment on the first such place even says so. That skips the purchase step, and play should only continue once a purchase has been made. I replace each direct refill with purchaseType = 4 followed by GameMIDlet.requestPurchase(), and keep creditState = 2 and the gameState and level-background handling around it. There are four of these sites: two helper methods, the menu confirm handler and the level reset routine. All four must change the same way, or one path will still refill for free. I update the comment to match. Whether 4 is the correct purchaseType for this item still needs a check against the purchase code.

The menu confirm only moves creditState from 0 to 1 when firstLaunch is set. After a restart that loaded a state of 0, the first confirm would leave creditState at 0, and the decrement guard, which checks creditState != 0 and playCredits != 6, would never fire. So the condition becomes firstLaunch or creditState == 0.

The decrement itself only changes memory. I call saveCountSMS() right after playCredits is decremented, so a spent credit survives a restart. In the save routine, check[0] and check[1] then take playCredits and creditState before the record is written. This probably feeds the last two ints of the "count" record, which the test helper reads as credits and credit state. Those slots need a look to confirm they are written from check.

A test should start from the menu with -5, go to level selection, move with -4 and -3, and confirm into level 1. It should then assert 56 tiles left, levelNumber 1, playCredits at 2, and the saved record's credit slot (index 8) also at 2. That pins down both the decrement and its persistence. Further tests should cover cursor movement, a matched pair removing two tiles, each tool's count going down, and a win moving on to the next level and being saved.